When binding a selected gallery item fails in the club item view holder, the row can keep showing a previous row's image. The duration label also disappears without a trace. A failed bind should leave a clean, empty row in a consistent state, and the failure should be logged so it can be diagnosed.

Today the catch-all in the bind path of ClubVHItems only hides txtvideo_duration. The existing comment says a wrapped IOException leaves imageView unloaded. In a recycled RecyclerView holder, "unloaded" means the ImageView still shows whatever Glide put there for an earlier row. The exception is also swallowed silently. Whatever state layout_forvideo and the duration text had from the previous bind stays as it was, partway through whatever the try block managed before throwing.

In the catch block I'll log the exception with Log.w and clear the view through Glide.with(ClubGalleryApplication.instance).clear(imageView). Going through Glide rather than setting a null drawable directly also cancels any pending request, so a late load can't repaint the row. I'll set layout_forvideo visible, clear the duration text, and then hide txtvideo_duration, so the row ends in one fixed state and not a mix. I'll reword the comment to match. A test should bind a row successfully, force a failure on rebind, and check that the image is cleared and the duration is empty and gone.